The request-plus-parser holder that every command call site builds is a class with an unclear name, n7_2, and it sits in a package that looks like a third-party ads library. This makes the code hard to read and the class hard to find. It should have a descriptive name and live next to the task code that consumes it, with behaviour unchanged.

Right now ManualConnectionFragment builds its device-info query as an n7_2 that wraps a DeviceInfoRequest and a DeviceInfoParser, then hands it to CommandTask. The same pattern repeats across the discovery, remote UI, receiver, service and shake-detector code, sometimes with a null parser for key presses. The class only holds a DeviceRequest and a DeviceInfoParser, and its doc says a null parser leaves the answer as text. Nothing ties it to the ads package it sits in. I am moving it into the task package and naming it CommandRequest, so it sits beside CommandTask.

This is a pure rename and move, so every importer has to switch its import and constructor call. Callers outside the ones I know about probably exist too, and a compile will catch any I miss. Here I only swap the import and the one construction in onClick. Host building, visibility toggles and the RemoteCommand.query_device_info call stay as they are. No behaviour changes, so a successful build plus the existing device-info and keypress paths working is enough to check it.